The audio cache updater service does not reliably answer the requests it is given. A SET_DOWNLOADED request that carries no extras should get an ERROR broadcast back, but today the service fails while building that reply. A load or save that is interrupted while the service is being torn down can also go unanswered or crash. In addition, when several requests arrive close together, the foreground notification is dropped after the first one finishes, even though later requests are still waiting. Every request should get an answer, and the service should stay in the foreground until all queued work is done.

Right now the updater builds its CANCELLED, ERROR and SAVED broadcasts by copying `intent.getExtras()` into the outgoing intent, and it guards only against the intent itself being null. An intent sent with no extras returns null from `getExtras()`, and passing a null Bundle to `putExtras` is probably what breaks the reply. That is exactly the path a bare SET_DOWNLOADED request takes on its way to ERROR. I'll switch all three call sites to `putExtras(intent)`. The Intent overload copies extras from another intent and should cope with that intent having none. The existing `intent != null` guards stay.

The second problem is the `cacheTask` field. The worker stores a `CancelSignal` there so that `onStartCommand`, which runs on the main thread, can cancel the current load or save. But the worker then reads the field back after `load` or `save` returns, and `onDestroy` nulls that field. After a load, the `cacheTask != null` check means a cancellation raised just before teardown is missed, and no CANCELLED broadcast goes out. After a save, there is no null check at all, so `cacheTask.isCancelled()` can throw. I could add null checks everywhere, but that still loses the cancel state. A cleaner approach is for the worker to keep its own final reference, `loadTask` and `saveTask`, publish it through the field for the main thread to see, and check only its own reference afterwards. I'll also make the field volatile, since it is written on one thread and read on another. The saver already declares its field that way.

Third, the foreground handling. Each `onStartCommand` on O and later puts the service in the foreground with the notification. At the end of every `onHandleIntent`, if `foreground` is set, the service calls `stopForeground(true)` and clears `foreground`. IntentService queues intents. If a second `onStartCommand` runs while the first request is still being handled, the first request's ending then drops the foreground state, and the second request runs without it. The existing comment assumes the next intent's `onStartCommand` comes after that point, and that isn't guaranteed. I'll count requests with an `AtomicInteger`: increment it at the top of `onStartCommand`, decrement it when `onHandleIntent` ends, and stop the foreground only when the count reaches zero. An atomic is needed because the two sides run on different threads.

A few edge cases. The increment has to happen for every start, including a null intent, so that each `onHandleIntent` decrement has a matching increment. That is why it goes before the `intent != null` branch. Every exit from the labelled `handling` block must still reach the decrement. The `break handling` paths all land before it, so that holds. The `foreground` boolean is still only touched where it was before, so I'm leaving it as it is.

The saver service has the same end-of-request `stopForeground` pattern, so it gets the same counter and the same comment change. I'll keep the two services consistent.

For tests, one case should send a SET_DOWNLOADED with no extras and assert that an ERROR broadcast arrives. A harder case should hold a save partway through so that cancellation or teardown happens while the worker is still inside `save`. A large map written through a pipe that nobody reads yet would do that. The test should then check that the request is still answered rather than dropped.